The help-page test in MainScreenTest checks that HelpActivity loads the expected asset URL. It finds the WebView with a hand-written recursive helper that walks the whole decor view tree. For one assertion that is a lot of extra test code. The check should stay, but the test should reach the WebView more directly and read more simply.

At present the help-page test builds HelpActivity with Robolectric. It then calls the private static findWebView on the window's decor view. That helper returns the view if it is a WebView, otherwise walks each ViewGroup child depth-first and returns the first match or null. The assertion compares help.getDataString() with the shadow's getLastLoadedUrl(). The helper works, but only one test uses it. HelpActivity probably sets the WebView as its content view, so a tree search is more machinery than needed.

I plan to look up android.R.id.content through helpActivity.findViewById, cast it to ViewGroup, take getChildAt(0), cast that to WebView, and pass it to shadowOf. Then I delete the helper and import android.view.ViewGroup. The catch is that this now depends on the WebView being the first direct child of the content frame. I still need to confirm HelpActivity's layout. If the WebView were wrapped in another view, the cast would fail with a ClassCastException, not a clear assertion message. The test should still pin down that the last loaded URL equals the intent's data string.